When the login session ends and the user picks a saved invite unit again, the server asks for a login, and the app should take the user to the login page. The saved choice should not be recorded a second time. Logging out should not open any screen by itself. This path has no test today, so a regression here would go unnoticed.

The invite unit picker test already selects a saved unit. It checks that `chosen` gets one entry with dwcode "000000" and that no "invitecode" lands in student01's profile. It stops there and never looks at what happens once the session is gone. I want to extend it. First I run `AccountManager.peekInstance().runAllLogoutTasks()` and idle the main looper. At that point nothing should have started, so `peekNextStartedActivity()` is null. Then I call `picker.selectSavedUnit(app)` again and wait for a started activity. That activity should be `WebAppCommonViewer`, which is the login page, and `chosen` should still have size 1.

Running every logout task means each registered task has to cope in a test app. One of them is probably `MainPageManager.hideGuide`. Its `guideShown` flag is only ever set to false and is never read anywhere I can see. The guide belongs to the main page, and this build does not have one. So I am dropping the field and leaving `hideGuide` as a documented no-op, rather than keeping state that nothing uses. The null check before reselecting matters. It proves that the login page comes from the server's response to the selection, not from logout itself.